The sound prompt screen's render code declares a `text` variable, assigns "是" and then "否" to it, and passes it straight into the draw calls. The temporary adds noise without purpose. Tidy this so the labels read directly at their draw calls, with identical on-screen output.

In the sound prompt screen's render method, the "是" and "否" labels are drawn with GameUtil.drawOutlinedString at the bottom-left (5, 318, anchor 0x24) and bottom-right (238, 318, anchor 0x28), both with colours 0 and 0xECE7CB. Each time, a local `text` variable is assigned just before the call and then used only by that call. Nothing else in the case reads it, so the variable is pure indirection. I'll pass the string literals directly and drop the declaration.

I could pull the labels into fields or constants, but they appear once each, right next to comments naming them, so inlining is clearer. Coordinates, anchors and colours stay as they are, and the comment linking the corner labels to the soft keys checked in update stays too. Nothing outside this block should depend on the local. Behaviour doesn't change, so a test only needs to confirm the same two strings are drawn at the same positions.